The device edit screen loses work and misbehaves in two ways. If I type a new value, such as changing the balance, then switch away from the app and come back before tapping done, my edit is gone and the stored value is shown again. Saving then writes the old value. Also, after I tap "add photo" and the gallery opens, rotating the screen or any other recreation of the activity opens the gallery a second time. Typed values should survive leaving and returning, and the gallery should open exactly once per tap.

Today DeviceEditActivity is opened through its intent factory with a stored Device. It fills the name, balance and other fields from that device, and on done it writes the same row back and finishes. The existing screen test only covers a straight open, edit and save, so it never takes the activity through a stop and restart or a recreation. That is where both bugs probably live. The form is most likely refilled from the device, from the database or from the intent extras, somewhere in the start or resume path. Any text typed before the user leaves is then overwritten when they return. The gallery request is most likely held as observable state in the view model or presenter and not consumed after it fires. A recreated activity re-subscribes, sees the pending request and launches ACTION_GET_CONTENT again.

For the lost edits, the fix is to load the device into the fields once, on first creation or when the view model first receives the device, and not on every start or resume. After that the fields, or the in-memory edit state, are the source of truth until done. I prefer this to saving and restoring each EditText by hand. With a single initial load, the platform's own view state restore and the retained state cover both the background case and recreation. Re-querying the row on resume would always risk clobbering unsaved input.

For the gallery, the open request has to be a one-shot event. Once the activity acts on it, it should be marked handled, so that a new observer after recreate gets nothing. I could instead guard on whether savedInstanceState is null, but that ties correctness to the lifecycle path instead of fixing the state that replays. An edge case is the permission path. The click might first request READ_EXTERNAL_STORAGE, and that result must also lead to exactly one launch. In the test the permission is granted up front so the click goes straight to the picker. I also need to check that the picked-photo result is still delivered to the recreated activity.

For tests, I pull the repeated fixture for a stored "Тонометр" device into one helper so the new tests share it. The first test sets the balance to "0", drives the controller through pause, stop, restart, start and resume, and checks that the field still reads "0". It then taps done and checks that the row fetched by id has balance "0". That fetch probably needs a getById query on the devices DAO, which needs a look. The second test grants the permission, clicks btnAddPhoto, and asserts that the next started activity is ACTION_GET_CONTENT. It then recreates the controller and asserts that no further activity is started.